The house cockpit page (HouseFragment) builds its three tabs on the home module's own TabLayout widget. That widget's API uses single-letter methods such as b(i), a(layout), b() and d(), so the tab setup is hard to read and to maintain. The page should use the standard support-library TabLayout instead, as the compete page is doing too. It must keep the same behaviour: a custom tab view, the first tab styled as selected, lazy loading and a drawer reload when a tab is selected. The drawer event handling must also match the fields the event class exposes now.

Right now HouseFragment imports com.mivaro.snwishdom.home.widget.tablayout.TabLayout. Each tab comes from tabLayout.b(i) and gets its layout from tab.a(R.layout.tablayout_item). Its view is reached through tab.b(), and its position through tab.d(). The listener is registered with tabLayout.a(...) and overrides c, b and a. From the bodies, those are the selected, unselected and reselected callbacks. None of this says what it does. CompeteFragment is moving to android.support.design.widget.TabLayout in the same way, so the two pages should end up on the same widget and read the same.

The mapping is direct. b(i) becomes getTabAt(i), a(layout) becomes setCustomView(layout), b() becomes getCustomView(), and d() becomes getPosition(). Registration uses addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected overridden. I'm swapping the widget rather than wrapping the old one behind readable names. A wrapper would keep a second tab implementation alive in the module for no gain, and the compete page is already dropping it. The layout XML that declares the tab layout probably needs its class reference updated too, and so does the view lookup in this fragment. I'll check both so the cast and the inflated view agree.

The behaviour has to stay exactly as it is. The first tab is styled by hand because it starts selected without firing a selection event. It gets setSelected(true), 16sp, bold and home_color_222222, and that must stay in step with the selected branch of updateTabStyle. Unselected tabs stay at 15sp, normal and 666666. Selection still calls tryLazyLoad on the fragment at the tab's position, updates currentIndex and currentTag, and reloads the drawer. The offscreen page limit stays at 3. One edge case: getTabAt can return null if the adapter count and the tab count get out of step. Today the loop trusts that they match, and with setupWithViewPager-style wiring they should.

onSuningEvent currently reads event.type and event.tag. HouseDrawerLayoutEvent probably exposes eventId and data now, so the checks become event.eventId == 101, which opens the drawer at GravityCompat.END, and a comparison of currentTag with event.data.toString(). The null check on currentTag stays. A null data value would still throw here, just as a null tag does today. I'd like to confirm that the event class and its senders always fill in data for the non-101 case.

The checked callback for the drawer helper is currently an empty anonymous OnCheckedCallback. It now gets an instance of HouseFragment$3 built with the fragment. That class name is unclear, so I need to look at what it implements and make sure it is a real OnCheckedCallback that compiles with this package and build. updateTabStyle only changes its view lookup to getCustomView().

For testing, I'd cover four things. On launch, the first tab should show the selected style and the others the unselected one. Switching tabs should swap the styles and trigger tryLazyLoad once per page on first show. currentTag should equal the visible fragment's simple class name after each switch. A drawer event with eventId 101 should open the end drawer, while a matching data tag should reload authority and a non-matching one should not.